Every Robolectric screen test that talks to a mock backend repeats the same setup. Each one builds a MockWebServer, writes an anonymous Dispatcher and stores the server's URL under the server-preferences base-URL key so the app finds it. The copies have started to drift: some set this up per test, some in @Before, some in a helper class. We want the tests to state only how their fake backend answers each request, with the shared wiring done once. That keeps new screen tests short and consistent.

Right now this test creates a bare MockWebServer as a field. Inside start() it assigns a Dispatcher that records each request as method, path and body into requests. It answers from the answers map, or with 500 when a path is unknown. Then it writes server.url("/") into the shared preferences under ConfigModuleDefinition.SERVER_PREFERENCES / BASE_URL_KEY and writes the session JSON into "PreferencesStore". The same block appears, with small variations, in TestScreen, TrainingActivityTest, PollTest and ConversationTest.

I'm moving the dispatcher-plus-base-URL pattern into one shared helper, com.zalnerix.serve. It takes a lambda from request to MockResponse and returns the server with the base URL already stored. I could have pushed the setup into a base test class instead. But TestScreen isn't a JUnit class, and the tests differ in when they start activities, so a plain function that returns the server fits every caller. Each test keeps its own shutdown().

One thing to watch: the server now exists when the class is constructed. Its lambda refers to answers and requests, which are declared after server. That works because the lambda only runs when a request arrives, by which point the fields are initialised. The base URL is also written at construction, not inside start(), so the helper has to perform that preference write reliably, with commit and not apply. This test still writes the session itself. Its ConfigModuleDefinition import, along with the Dispatcher, RecordedRequest and MockWebServer imports, goes away. The existing tests are the check here. The recorded requests and the 500 fallback for unknown paths must behave exactly as before, and the activity must still reach the mock server through the stored base URL.